The screen-switching framework's package and type names (screensframework, ControlledScreen, ScreensController) are unclear and don't say what they do. Rename them so each screen controller's contract and the container that switches screens read plainly. Behaviour stays exactly as it is today.

AppsContoller does no setup of its own. It implements Initializable and the screensframework ControlledScreen interface, and it keeps the ScreensController handed to it through setScreenParent in a public field named controller. The names are the problem. ControlledScreen suggests the screen is controlled, when in fact it is told who its parent is. ScreensController clashes with the word "controller" that every FXML controller already uses. The package is moving to screens, with ScreenAware as the interface and ScreenPane as the container. Because this is purely a rename, AppsContoller only needs its imports, its implements clause, the field type and the parameter type of setScreenParent updated. The field name controller and the method name setScreenParent stay unchanged, so callers that read the field keep working. I'm leaving the misspelled class name alone to keep the change narrow.

The same edit has to happen in EmailController and in every other class that implements the old interface. The old container class also needs to become ScreenPane in the screens package. Wherever FXML loading calls setScreenParent, I still need to check it now passes a ScreenPane. There is no behaviour to test beyond the rename. The project compiling cleanly, and navigation between screens still working after each screen loads, are enough to confirm it.